Airport loading code still uses the unclear point type `a_2` from `org.mapsforge.geo`, which makes the map code hard to read. The project is moving to descriptive names, such as proper JSON and fragment-manager calls elsewhere, and this loader should use the readable geographic point type in the same way.

Right now `loadAirportLocations` takes an `ArrayList<a_2>` and, for each cursor row, adds `new a_2(cursor.getDouble(1), cursor.getDouble(2))` while the map fragment's activity is still alive. The name `a_2` says nothing about what the object is. Related code is being moved to readable names: `Poi` now extends `org.mapsforge.geo.GeoPoint`, and `updateShipStopLocation` takes a `GeoPoint` and calls `isInBounds()`. This file should follow. The job is a straight type swap of the import, the parameter type and the constructor call. Nothing else in the method should change: the loop guard, the try-with-resources around `queryAirportArea`, and the exception logging all stay as they are.

Callers that pass the list still need a look, because any that declare `ArrayList<a_2>` will stop compiling. They probably need the same rename, along with whatever map overlay reads these points. A test should check that latitude comes from column 1 and longitude from column 2 in the resulting points, and that loading stops once `isActivityGone()` becomes true.